The downloader misbehaves in several everyday situations. App start can stall while the download engine sets itself up on the main thread. Pasting new links while a read is still going can leave the screen saying nothing is being read. Items added just as the queue finishes can sit there and never start. Cancelling a row does nothing when the shown video is not the one downloading. The progress notice names the wrong video and refreshes on every output line. A stopped item leaves files behind, and a failed save to a chosen folder is still reported as success.

Today the view model calls YoutubeDL.getInstance().init from its own init block, on whatever thread first builds it, which is the main thread, and on a device that set-up unpacks Python. The app class is the right owner: it can start the set-up once, from onCreate, on Dispatchers.IO through applicationScope. That means the view model no longer touches init. A download started very early probably races the set-up, and that still needs a look.

In fetch, fetchJob?.cancel() only asks the old read to stop. The old job then unwinds after the new state is written and clears isFetching on its way out, so the screen shows no read running while the new one works. I want the new job to hold a reference to the previous one and, if it is still active, call cancelAndJoin before doing anything. Then it sets isFetching back to true, because the old job will have cleared it. Cancelling and then setting the flag in fetch itself would not help, because the clearing happens later, when the old job actually ends.

runQueue has a similar gap. If a loop is active and not paused, the method returns and trusts that loop to pick up new items. But a loop that has just seen an empty queue and is ending will not pick them up, so they are stranded. The first item is also read, and isDownloading set, before the previous loop has finished. I would always launch a new job that joins the previous one, then reads queue.firstOrNull() and returns quietly when nothing is left. isDownloading is set only once there is real work. I would swap queueJob inside synchronized(queue) so that two quick calls chain up instead of both joining the same old job. The one edge to think through is a chain of jobs that each find an empty queue: they just end, which is harmless.

cancelItem and executeYtDlp both use _state.value.info as if it were the running item. info follows the last fetch, so after a new paste the cancel check fails and the notice shows the wrong title. The batch already tracks which entry is BatchState.DOWNLOADING, so I use that entry for the cancel check, and for the title, read once at the start of the run. The progress callback fires on every output line and each call posts a notice. I keep the last whole percent shown and post only when it changes, while the in-app state still updates on every line. A new value, even a lower one, still posts.

purgeFragments only matches .part, .ytdl and .part-Frag names. yt-dlp leaves other things behind too, such as thumbnails, subtitles and merge leftovers, and the next item then trips over them. Since downloadDir is a cache work folder, I would empty it completely with deleteRecursively. This is only sound if nothing finished stays there while purge runs, which the folder's own comment says is the case. saveToTree probably returns null now when the write fails, so both callers, here and in the converter, should raise an error instead of recording a missing file. holdForResume saves the queue itself before HoldForResume runs. That save looks redundant, but I still need to confirm that something else persists the paused queue.

Tests should check that a second fetch during a slow first one ends with isFetching true, and that runQueue called while a loop is ending still downloads the new item. They should also check that cancelItem stops the DOWNLOADING row when info points elsewhere, that notices are posted once per whole percent, and that purge empties nested folders.